The routine list screens each handle selecting a routine in their own way, with differently named handlers and image parameters. In the monthly view, the checkbox and the tick icon should select and deselect routines exactly as the daily and essential views do. The goal is for all routine screens to behave the same and be maintained together.

In the monthly item content, the checkbox's onCheckedChange uses RoutineCheckChange built from markRoutinesViewModel and routine. The tick icon's clickable uses RoutineTickClick built from routine, markRoutinesViewModel, markIDs and probably selectOption. The image is passed as imageUrl. The essential and daily screens each have their own variants: CheckedChangeListener, TickClickListener, inline view-model calls, and url or imagePath for the image. Because the handlers are duplicated, the screens can drift apart, and a fix in one screen does not reach the others.

I am moving all of them to the shared RoutineSelectToggle and RoutineSelectAction. The image view now takes a single parameter called image, so the monthly call has to use image = routine.s3Image. The constructor arguments keep their order, so only the names change here. The other screens and RoutineDetailsScreen are updated in the same pass. The old classes probably need removing once nothing references them. A test should check that toggling a monthly checkbox adds and removes the routine id in selectedID, and that clicking the tick follows the same path as in the daily view.